Some click-handler and field names in the activities and views read poorly. The gallery filter's apply handler is called setApplyButton, which sounds like a setter, not a click response. Rename these handlers and fields to describe what they do, with no change in behaviour.

Right now GalleryFilterActivity has an @OnClick(R.id.applyButton) method called setApplyButton that saves the gallery filter and finishes. The binding class locates applyButton, casts it to TextView, and attaches a DebouncingOnClickListener that calls target.setApplyButton(). The name suggests assigning a field, so I am renaming the method to onApplyClick. The binding calls the method by name, so it has to change in step: the doClick body, the "field 'applyButton' and method ..." description string that appears in lookup errors, and the comment above the lookup. The field name, view id and cast stay as they are.

This belongs with similar renames elsewhere: onEventDescTextClick becomes onDescriptionClick in ProfileDescriptionActivity, and mEventName becomes mTitle in EventsView, including where unbind nulls it. Any remaining references to the old names, for example in layouts or other callers, still need checking. A test should confirm that tapping apply still saves the filter and closes the activity.